Some callers reach the shared app-context holder under names it does not answer to. They ask it for the company provider, the station's category, the active POS device, the current user and the store, through several accessor spellings. Because those names are missing, those callers cannot resolve them and do not build. The holder should answer to all of these names and give back the same single instance and the same data it already holds.

AppContext is a final class built around one INSTANCE. It already points a few names at it: the static field activation and the static locationSession() both return INSTANCE. It already has instance methods currentUser(), which delegates to loggedInUser(), and getLocation(), and it holds a static deviceSettings reached through getDeviceSettings(). Callers elsewhere expect more entry points. Those are static fields companyProvider and stationCategoryOrNull, static accessors locationManager(), get(), getAppInstance(), getOrNull() and getStationCategory(), plus getActivePosDevice(), getCurrentUser() and getStore(). I can't rename every caller, so the simplest fit is to add these names as thin aliases on the existing holder, the same way activation and locationSession() are done.

Each alias returns INSTANCE or delegates to something that exists. getActivePosDevice() reads deviceSettings.getPosDevice(), so it is null before activation. That null case is worth documenting, and deviceSettings itself probably needs a look to see whether it can be null that early. getOrNull() and stationCategoryOrNull never give null here, even though their names suggest they might. No other file needs to change. A test should check that every alias is the same object as INSTANCE, and that getCurrentUser() and getStore() match loggedInUser() and getLocation().